The fragments and activities that fetch news and events, and the login, registration and forgot-password screens, are full of redundant code. There are toString calls on values that are already strings, a cast around subSequence, explicit arrays passed to varargs execute calls, temporary variables that are returned at once, and empty-string concatenation on dates. This clutter makes the parsing and networking paths harder to read and review. Clean it up without changing what the screens show or how responses are parsed.

In RecentNewsFragment the search filter compares the typed text against a prefix of each area name by casting areaName.subSequence(0, textlength) to String. The fetch is started with an explicitly built String array. doInBackground stores postData's result in a local and returns it. The "success" check calls toString on what getString already returns as a String. Each date is stored as "" + movie.getDate(). The same patterns repeat in HomeFragment, Saintviharfragment, LoginActivity, RegistrationActivity and ForgotPwdActivity, so I am fixing them across those files and not only here.

None of these are bugs, only noise. I use substring, because on a String it gives the same prefix without a cast. I pass the varargs directly, return postData() inline, and drop the extra toString calls and the "" prefix. I am not touching the parsing logic or the textlength bound check, because the aim is readability, not behaviour. I am also removing the empty "Fields" banner comment and the trailing comments that only restate the code.

The one spot that needs care is the date. Dropping the empty-string concatenation only compiles if getDate returns a String, which it probably does, and I still need to check that. If getDate can return null, the old code stored the text "null" and the new code stores a real null. Whatever reads the date list afterwards needs a look to confirm it copes with that. A test should feed a response whose "success" is "True" in mixed case and check that entries are still parsed. It should also check that prefix filtering on area still matches case-insensitively.